The MAX rewarded-interstitial provider is out of step with the rest of the ad layer. Its imports still point at the old `tasks` package instead of `app.tasks`, and it stops pending retries through a `RetryAdManager` call the other providers no longer use. It should build again and behave like its sibling providers.

Right now `MaxRewardedInterstitialAdProvider` imports `AdType` and `AdUnitConfig` from `tasks`. The other providers have moved to `app.tasks.AdType` and `app.tasks.AdUnitConfig`, and `RetryAdManager` already comes from `app.tasks`, so these imports probably no longer resolve. Both `pauseLoadAd` and `loadAd` call `retryer.cancel()`. The MAX rewarded and AdMob rewarded/native providers now call `reset()` on their retry manager in exactly those places. So I'll move the imports to the new package and switch both calls to `retryer.reset()`.

I'm assuming `reset()` still stops any scheduled retry, so that `loadAd` keeps a single load chain running. I need to check in `RetryAdManager` whether it also clears `retriedTimes`. If it does, the backoff restarts on every direct load, and that is what the siblings now do. The rest of this file probably needs a look as well: any `HeldActivity` use, or an old callback-holder type, should become `ActivityHolder` and `AdEventHub`. A test should confirm that a manual `loadAd` after a failure cancels the pending retry and that `pauseLoadAd` leaves no retry queued.